In the Alexa routine screen, each tap on play creates a new MediaPlayer and never frees the old one. A recording that cannot be read makes the tap crash. When the screen closes, the player and any running recording task are left alive. Playback should free its resources, survive unplayable recordings, and clean up when the screen goes away.

Right now the play click handler in AlexaRoutineActivity assigns MediaPlayer.create(...) straight into the mediaPlayer field and calls setLooping and start on it. The old comment already admits the problem: the previous player is overwritten and never released. Native player instances therefore pile up with every tap. MediaPlayer.create returns null when it can't prepare the URI, so an unreadable recordingFile makes the next call throw a NullPointerException. The teardown method unregisters commandReceiver inside a try/catch, but it leaves the player and recordTask alone.

I'll release any existing player before creating a new one. If create returns null, I'll simply return, so a bad file plays nothing. I'm not reusing one player with reset and setDataSource, because create is already in use here and releasing it is simpler. In teardown I'll call recordTask.cancel(false), so a recording in progress isn't interrupted mid-write, and I'll release the player and set it to null. AlexaFragment has the same pattern and gets the same treatment in a new onDestroy. A test should tap play twice and check that the first player is released, check that a corrupt file doesn't crash, and check that teardown releases the player.